The state page view builds all of its ConstraintLayout parameters in code, and it writes the constraint targets and zero-sized dimensions as bare 0 literals. A reader can't tell whether a given 0 means "the parent", "match constraint", or just zero. It also can't be checked against ConstraintLayout's own meaning for those values. I'd like the loading indicator, the empty and error page pieces, and the three full-size page containers to state their intent plainly: pinned to the parent, sized by constraints. Layout behaviour must stay exactly as it is now. This matters for maintenance and review of this hand-written layout code.

Right now StatePageView sets up every child by hand with ConstraintLayout.LayoutParams. The loading indicator gets a fixed size from DimenIds.qb_px_25 and is centred by setting topToTop, bottomToBottom, startToStart and endToEnd to 0. The empty/error page layout has a top spacer, an image, a title and a subtitle. The spacer is built as MATCH_PARENT by 0 with a 0.3f percent height, and the title and subtitle are 0 wide with 20dp side margins. Further down, the loading, empty and error pages are each built with width and height 0 and all four edges set to 0.

These constructs work only because ConstraintLayout defines PARENT_ID as 0 and MATCH_CONSTRAINT as 0. The literal 0 appears in two unrelated roles, a view id and a dimension, and nothing in the code says which one is meant. Someone reading `topToTop = 0` could easily think it's a placeholder or an unset id. Someone seeing `new LayoutParams(0, 0)` could think the page has no size at all, when it actually fills the space between its constraints. That is a readability and correctness-review problem, not a behaviour bug.

The fix I'm going with is to replace each literal with the named constant that says what it means. Constraint targets become LayoutParams.PARENT_ID, and zero dimensions become LayoutParams.MATCH_CONSTRAINT. Since both constants equal 0, the values the layout engine sees don't change. Rendering should be byte-for-byte identical, which is the whole point.

The code suggests two other routes, and I'm passing on both here. One is switching to ConstraintSet, which would also remove the raw fields. But it changes how constraints are applied (clone/applyTo). It would be a larger, riskier rewrite of code that already works. The other is moving the layouts to XML. That would change how these views are created, and it's out of scope. Keeping the field assignments and only naming the values is the smallest change that meets the goal.

I have to be careful not to over-apply the substitution. The top spacer's width stays MATCH_PARENT, and only its 0 height becomes MATCH_CONSTRAINT, because matchConstraintPercentHeight only takes effect in match-constraint mode. The image keeps WRAP_CONTENT, and the margins, topToBottom chains, constrainedHeight and the 0.3f percent stay untouched. I should also check that none of these 0s was secretly meant as a real view id. Every one sits next to a matching opposite-edge constraint to the same target, so parent is clearly the intent. No other file needs changing. I might also look for other hand-built LayoutParams in the project that use the same bare-zero idiom, but that would be separate work.

For tests, the useful check is that behaviour is unchanged. After layout in a known-size parent, each of the loading, empty and error pages should measure to the parent's full width and height. The loading indicator should sit centred. The title and subtitle widths should equal the parent width minus 40dp of margins. The spacer's height should be about 30% of the parent. A test could also assert that the params carry PARENT_ID and MATCH_CONSTRAINT, though since those equal 0 that mostly documents intent rather than catching regressions.